On the letter of guarantee first step, the cash cover and fixed deposit account choosers can end up with each other's lists. Both account lists are requested at the same moment through the same products presenter, and the manager hands whichever answer comes back first to the fixed deposit side. The fix should make each chooser always get its own accounts, whatever order the network answers in. Customers should never be shown fixed deposit accounts as cash cover, or the reverse.

Right now setAccessCheckEnabled fires all its loads at once under requestTag, and that includes loadTargetProducts with fixedDepositCallback and loadSourceProducts with cashCoverCallback. In the manager, both go through the shared productsPresenter and come back through onGetProductsSuccess. That method gives the first answer to productsCallback, which loadTargetProducts set, then clears it so the next answer goes elsewhere. So routing depends on arrival order, not on which request was made. If the source products answer first, the cash cover list lands in the fixed deposit chooser. I could give the manager per-request listeners, but the presenter's single success path makes that a wider change.

The simpler fix is to serialise the two requests. I drop loadSourceProducts from setAccessCheckEnabled, which leaves six loads there. I call it at the end of the fixed deposit callback's onSuccess, after the chooser handling, so it runs whether or not a chooser is committed. It must not go in the cash cover callback, or that callback would keep asking for itself. One edge case remains: if loadTargetProducts fails, the cash cover accounts are never requested, and the failure path probably needs a look. I'll update the doc comments here and the manager's comments to describe this order. A test should hold back the target products response and check that the source products request is only issued after it arrives. It should then check that each chooser is built from its own list.